The property list loses its paging after a pull-to-refresh. A user scrolls to the bottom, the list has loaded every page, and then the user pulls to refresh. Scrolling to the end again should fetch page 2 once more, but there is no check that it does, so the list could stay stuck at the first page without anyone noticing. I want the paging tests to cover this "end of list, then refresh" path on the property screen, so that a refresh always lets the list page on again.

The paging tests already sign up a seller, post listings, open the dashboard and use helpers like pagesOn, laidOut, tap and count to check that scrolling the nested scroll view loads the next page. None of them covers what happens after the list has reached its end and the user then refreshes. That is the risky path. Once a load comes back short, the paging state probably marks the list as finished or holds a page counter. If the refresh listener does not reset that state, a later scroll to the bottom would never ask for page 2 again.

I'm adding a Robolectric test for that path. It posts 11 properties under a unique keyword, so there is one more than a first page of 10. It pages on once, then idles for 2 seconds, because the list only takes scrolls again 2 s after a page arrives. Next it lays the scroll view out at a fixed size and scrolls to the top and then to the very bottom, which hits the end of the list. After that it fires the refresh, scrolls back to the top and expects pagesOn to work again. SwipeRefreshLayout gives no public way to trigger its listener. Faking a swipe gesture in Robolectric would be brittle, so I read the private mListener field with ReflectionHelpers and call onRefresh directly.

Two edge cases matter. Without the idle, the bottom scroll could be ignored and the test would pass for the wrong reason. The explicit layout is needed so that scrolling to Integer.MAX_VALUE really reaches the end. If this test fails, the refresh listener's reset of the paging state still needs a look. Pinning down that page 2 is fetched again after a refresh is the point of the test.